In the focus helper code that builds a suspend function's runtime type, the continuation type constructor lookup has a redundant explicit cast to TypeProjection. It clutters the code and may trip compiler or lint warnings. The lookup should read cleanly with the same behavior.

The code takes the last value parameter type of runtimeFunctionType via CollectionsKt.last on FunctionTypesKt.getValueParameterTypesFromFunctionType. It then gets that element's type and constructor so it can build a continuation type parameterised by the function's return type. The result of last is wrapped in an explicit cast to TypeProjection. That cast is probably redundant: the list the helper returns is most likely already typed with TypeProjection elements, so last already yields a TypeProjection. I would confirm that generic signature before dropping the cast, because if the list were raw the call to getType would no longer compile.

The fix removes only the cast and leaves the rest of the expression as it is. The checkNotNullExpressionValue call and the simpleType construction stay the same. Behavior is identical, and an empty list still throws from last just as it did before. No new test is needed beyond the existing coverage of suspend function types. A compile plus the current tests should show the continuation parameter is still built correctly.